When a download fails partway through writing, the file downloader reports the failure before the response input stream is closed, and its stream cleanup is written out twice, once in the error path and again afterwards. Both streams should be released before the failure callback fires, and cleanup should follow the same pattern as the other file-transfer code.

Right now, in FileDownloader, the write loop closes fos and bis itself on success. The catch block closes fos with an inline try/catch and deletes the partial file. It then calls handleResponseFailed and returns. A finally block closes fos again and then closes bis. Because finally runs only after the catch has returned, bis is still open while the failure callback runs, and a retry started from that callback competes with a stream that is still held. The finally also re-closes both streams on the success path, which is noise.

IMHttpFile has the same pattern done better, but through a private closeQuietly. I'm moving that helper into FileUtils as a public static, so IMHttpFile drops its copy and FileDownloader can share it. In the catch I close fos and bis through it before the partial file is deleted and before the failure is reported, and I drop the finally. The helper ignores null, so a fos that was never opened is fine. The `fos != null` check stays around the delete, since with no fos there is no partial file to remove. A test should force a write failure and check three things when the callback fires: both streams are already closed, the partial file is gone, and no success callback follows. A normal download should still produce the file and report success.